The DAO query methods, including the league playoff lookups, still guard row reading with `moveToFirst()`, which the project's `DatabaseCursor` wrapper probably no longer supports. They should use the wrapper's own row check, the same way in every DAO. Until then, lookups and lists cannot be built.

Each of the three query methods here follows the same pattern. It calls `database.rawQuery2`, checks `cursor.moveToFirst()`, maps rows with `mapRow`, and closes the cursor. The first two fetch one `MatchRow`: one by `scheduleCompetitionId`, the other by playoff type and `match_no`. The third walks a do/while loop over `cursor.next()` to gather regular-position rows. The same guard appears in many other DAOs, so I will switch them all to the cursor's `isEmpty()` together. Adding `moveToFirst` back to the wrapper is the other route, but it would leave the DAOs split across two APIs.

The name `isEmpty()` reads as the opposite of "a first row exists". Before relying on it, I need to check in the `DatabaseCursor` implementation that it returns true exactly when a row can be read. I also need to confirm it leaves the cursor on that first row, since the do/while reads before calling `next()`. Tests should cover an empty result, giving null or an empty list, and one-row and multi-row results.